The Following screen stops updating after the app goes to the background and comes back. Its database listener is removed when the fragment pauses but is only attached when the fragment is created, so a resumed screen shows stale data. The "no following" message also stays visible once shown, even after rows arrive. The list should stay live across pause and resume, and the empty message should appear only while the list is empty.

Right now onCreate sets userTag, builds the listener with getFollowingList, and calls setValueListenerList once to attach it at ref.child("followers").child(userTag). onPause removes that same listener instance from the same path, and nothing adds it back, so after the first pause the fragment gets no more updates until it is created again. The fix I want keeps building the listener in onCreate, because userTag and the listener instance have to exist before attachment. I then move the attach call into onResume so it pairs with the removal in onPause. onResume also runs on first display, so the initial load still happens, and every pause is matched by a resume that attaches again.

In the callback, the empty text is only ever set to VISIBLE, so I add an else branch that sets it to GONE when the list has entries. The comments about attaching once and staying detached also need updating. FollowersFragment has the same pause and resume problem and gets the same treatment. A test should pause and resume the fragment, then change data and check that the list updates. It should also check that the empty text hides once entries arrive.